In CentroCard, every mesa row rebuilds its assign and unassign click handlers on each recomposition, so the rows cannot be skipped even when nothing about them has changed. Rows should recompose only when their own data changes, and clicking them should behave exactly as it does now.

In both mesa lists inside CentroCard, each MesaRow gets two inline lambdas. One calls onAsignarMesa(mesa) and the other calls onDesasignarMesa(mesa.id_mesa). Because these lambdas capture the loop's mesa, Compose probably creates fresh instances whenever CentroCard recomposes. Since they don't compare equal to the previous ones, MesaRow sees changed parameters and can't skip. I'll replace them with small action holders, AsignarMesaAction and DesasignarMesaAction. Each one keeps the callback and the mesa, is invokable as a no-arg function, and compares by value. I could wrap each lambda in remember keyed on mesa, but that means the same boilerplate twice and it is easy to get the keys wrong. Value types fix both call sites the same way.

These classes have to exist and implement () -> Unit, so MesaRow's signature can stay as it is. That still needs a check. Their equality only holds if the captured onAsignarMesa and onDesasignarMesa are themselves stable and if mesa compares by value, which it probably does as a data class. A test should check that clicking still passes the right mesa, and that the unassign action passes mesa.id_mesa. It should also check that two actions built from the same callback and mesa are equal.